Turning an argument into a callback, whether an executable is passed or a string expression to compile, is implemented twice: once in the callback node and once in the OQL sequence globals. The two can drift apart. One shared implementation is wanted so both callers behave identically.

Right now ArgCallback.doGeneric checks whether args[idx] is executable and returns it unchanged. Otherwise it unwraps a string and compiles it with the fixed names "it", "index" and "array", or throws UnsupportedTypeException when there is no string. OQLSequenceGlobals repeats the same logic almost line for line, but it passes caller-chosen names and uses the uncached InteropLibrary. I'll move the body into a public static method in ArgCallback. It takes the interop library and the names as varargs. doGeneric calls it with the three default names, and OQLSequenceGlobals calls it with its own names and the uncached library. I'm keeping the optional/missing check in OQLSequenceGlobals because it is specific to that caller.

The out-of-range idx and the error message must stay the same in both call sites. A test should pin down three things: executables pass through untouched, strings compile against the supplied names, and a non-string non-executable argument raises the same UnsupportedTypeException message.